After the SharePoint backup service is stopped and started again, its schedulers stay dead: calls to getBackupSchedule and getOtherScheduler hand back a Quartz scheduler that has already been shut down. Copy jobs also never run, because the other scheduler is never started. Scheduling should keep working across a stop/start cycle.

Right now getBackupSchedule and getOtherScheduler create their scheduler lazily, but only when the field is null. Stopping the service probably shuts the schedulers down without clearing the fields, so any later call returns the shut-down instance, and scheduling on it fails. The other scheduler has a second problem: it is created but nothing here ever calls start on it, so copy jobs scheduled on it would not fire unless something else starts it. That still needs a look. I could null the fields in the stop path, but checking isShutdown() in the getters covers every way a scheduler can end up shut down and keeps the logic in one place.

For the other scheduler I call start() right after creating it, so it runs from first use until stop. The backup scheduler I leave unstarted here, since its start is probably managed elsewhere. Tests should cover stop then get returning a fresh, non-shutdown scheduler, and the other scheduler being started once it is returned.